When a saved owner file has a name whose case differs from the lowercase form the mod uses, for example a UUID in upper case, its networks load under an owner string that lookups never match. The chests then appear empty after a restart. Such files should load under the same owner the game looks up, and later saves should go back to that same file.

Right now the load loop takes each file name, strips ".dat", passes it through getOwnerID, and puts every entry into DATABASE under that exact string. Codes are already upper-cased to match the keys getChestData builds. Owners get no such treatment, so a file like an upper-case UUID fills a row that getChestData probably never queries, since it looks owners up in lower case. I will lower-case the owner the same way codes are upper-cased.

Lower-casing alone leaves the old file on disk while saves write a new lower-case file next to it. So I will also build the save path from getSaveID(owner) and rename the old file to it when nothing exists there yet. When a file under that name already exists, the rename is skipped, and both files' entries still merge into one owner. I also want to check that the "all" owner still maps back through getSaveID to "[-Public-].dat". The restart test should rename a personal file to upper case and assert that the lower-case file is there again after loading.